The adapter's public setter for child-click listeners is misspelled as `setOnItemClidListener`. It doesn't follow the pattern of its siblings `setOnItemClickListener` and `setOnItemLongClickListener`, so users can't find it by autocomplete or guess its name. The setter should be named `setOnItemChildClickListener`, matching the `OnItemChildClickListener` type it takes. The field behind it should be named consistently too, so the adapter reads cleanly.

In `BaseDataBindingAdapter`, child-view clicks are handled only when a listener is set and `childClickViewIds` is non-empty. The code then looks up each registered id in the row's `itemView`, attaches a click handler to it, and that handler calls `onItemChildClick` with the item view, the clicked view, the item and the position. The listener is stored in `mOnItemClickChildListener` and set through `setOnItemClidListener`. "Clid" looks like a typo. Even leaving it aside, the field name puts "Child" in a different place from the `OnItemChildClickListener` type. A caller scanning for a child-click setter will likely miss it.

I'll rename the setter to `setOnItemChildClickListener` and the field to `mOnItemChildClickListener`, and update the null check and the call site to match. Behaviour stays the same: the guard conditions, the position check that logs and returns, and the dispatch all stay as they are. I considered keeping the old setter as a deprecated alias. But it's a plain typo, and an alias would keep the confusing name alive, so I'll do a clean rename. The catch is that this breaks callers: every use of `setOnItemClidListener` in the project, and in any subclass or consumer, needs updating, and I should search for them. A test only needs to confirm that registering a listener through the new setter still triggers `onItemChildClick` for registered child ids.